UserManager has piled up many alias methods that do the same thing under different names: setSessionId, setUserName, saveUsername, setLoginId and others. Each screen uses its own set, which makes the code hard to follow. The aliases should go, and every caller should use the one canonical setter or getter. Behaviour must stay the same.

In the password-registration screen, after a successful register I cache the session through UserManager.setSessionId and the login name through setUserName. Both are thin wrappers, one over setToken and one over setAccount, and both are being dropped from UserManager with the rest of the duplicate names. Their callers have to move to setToken and setAccount so they keep writing the same stored values. The empty-field tip in onClick goes through DialogUtils.showTip. The forgot-password screen switches its empty-input tip to showToastRes, so this screen gets the same call for consistency. I still need to check that showTip's behaviour matches. The condition around that tip stays as it is, so the tip still fires only when both fields are empty.

I could keep the aliases and mark them deprecated. But that leaves two names for one thing, which is the very problem. Removing them lets the compiler find every leftover caller. Other screens need the same rename, including the login screen, the data manager and the main user handler. A test should check that after registration getToken returns the session and getAccount returns the mobile number. It should also check that the empty-fields case still shows the password_not_null message.